The getters in BaseInfoData that read cached base data from SpManager all store the value in a throwaway local variable and then return it. Several of those locals carry misleading names copied from other methods. getUserAllConfig uses PointList, getModifyRemark uses GoodsTypeList, and getJieSuanFangShiData and getPointAll both use DanWeiData. This is noise and makes the code look like it reads the wrong key. Static analysis also flags it as a redundant local before return. The getters should return the stored value directly, with identical behaviour. The same cleanup applies to PrinterUtils.getAssetsStr.

Each getter in BaseInfoData today calls SpManager.getInstance().getString with MyApp.context, appLocalFileName and a key, puts the result in a local, and returns that local on the next line. This covers getGoodsName, getPackList, getDaiShouFeiLv, getBaoFeiFeiLv, getPointList, getUserAllConfig, getPointListTo, getTreeData, getGoodsTypeList, getModifyRemark, getAreaListData, getJieSuanFangShiData and getPointAll. Nothing happens to the value in between. It is not logged, defaulted or transformed, so the local adds nothing.

The real problem is that the locals mislead. Most of them are named after the key they hold, but some are not. getUserAllConfig stores its result in PointList. getModifyRemark stores it in GoodsTypeList. getJieSuanFangShiData and getPointAll both use DanWeiData. Someone reading getPointAll could reasonably wonder whether it reads a "DanWeiData" key, when it actually reads "PointAll". These names probably came from copy-pasting one method into the next. The locals also use capitalised names, which clashes with Java conventions and triggers the usual "local variable is redundant" inspection.

I could rename the locals to match their keys. That would fix the confusion but keep the redundancy, and the next copy-paste would bring the problem back. Collapsing each method to a single return of the getString call removes the name entirely, so there is nothing left to mislabel. I am deliberately not pulling the repeated SpManager call into a private helper that takes the key. That would be a larger refactor and goes beyond the goal of a behaviour-identical tidy-up. The setters stay as they are.

The key strings must not change. Each getter has to keep reading exactly the key it reads now: "GoodsName", "PackList", "DaiShouFeiLv", "BaoFeiFeiLv", "PointList", "UserAllConfig", "PointListTo", "TreeData", "GoodsTypeList", "ModifyRemark", "AreaListData", "JieSuanFangShiData" and "PointAll". Any slip would silently return stale or empty data. Whatever getString returns for a missing key, probably null or an empty string, is passed through unchanged, exactly as before, because the local never touched it. Methods such as getPointAllTree and whatever sits between getUserAllConfig and getPointListTo are outside this cleanup.

The same pattern shows up in PrinterUtils.getAssetsStr. There, the bytes from InputStreamToByte are decoded as UTF-8 into a local called TestStr, which is then returned inside a try-with-resources block. Returning the new String directly keeps the same semantics. The stream is still closed after the expression is evaluated, and any exception still propagates through the method's throws Exception. I will apply that change alongside this one so the cleanup is consistent.

No test covers this today, but a useful one would write a distinct value through each setter and check that the matching getter returns it. That pins every getter to its own key and would catch a mixed-up key string. For getAssetsStr, a test could read a small known asset and compare the decoded text, including a non-ASCII character to confirm the charset is still UTF-8.